In PrivateViewMasker, the field and constructor parameter holding the PrivacyFilter are called viewFinder. The name does not say what the object is or does, so readers can misread what decides which views are masked. The name should match the type and its role, with no change in behaviour.

PrivateViewMasker keeps a PrivacyFilter in a field named viewFinder. It takes it from a constructor parameter of the same name. maskPrivateViews reads getExcludedViews and then getSensitiveViews from it, calls maskViews for each list, and covers any view that is in both lists twice. The name viewFinder suggests a lookup helper, not the filter that decides what is private. That is misleading when someone reasons about masking. Renaming it to privacyFilter matches the type and the intent. It is part of a wider naming cleanup that includes the ViewTracker locals, the CustomLogViewHolder views and the ActivityHistoryFragment scroll listener.

This is a private field plus a constructor parameter, so callers pass the argument by position. Probably no call site needs to change, but since Java has no named arguments I would still grep for viewFinder elsewhere. Behaviour stays the same: the excluded list is masked first, then the sensitive list, with the same double masking. Existing masking tests should pass unchanged, and no new test is needed.